The adaptive banner sizing code in the birthday status list screen uses variables named widthPixels and heightPixels. They actually hold the display density and the container width, and a comment is needed just to explain that. The names should say what the values are, and behavior must not change.

Today the banner width in dp comes from two floats. widthPixels holds outMetrics.density. heightPixels holds adContainer.getWidth(), and falls back to outMetrics.widthPixels when it is 0. The banner is then loaded with BannerSize.forWidth for the value (int)(heightPixels / widthPixels). The math is right, but the names are swapped relative to their meaning, so the code needs an apology comment. It also reads like a height-over-width ratio, which invites a wrong "fix". I'm renaming them to density and adWidthPixels and dropping the comment. I'm not restructuring the calculation, because only readability is at stake.

The zero-width fallback and the truncating int cast stay exactly as they are. Given the same density and container width, the computed dp value should be the same before and after. The lead comment's example is a good test case: 1080 px at density 2.75 gives 392 dp. A companion cleanup renames the vague variables in the category activity in the same spirit.